The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these lookups do not resolve against it. Every binding that finds children by ID is affected. Among them are the sticker canvas bindings, the question bindings, the toast binding and the tattoo tag popup binding. Binding inflation should resolve each child view by its layout ID the standard way. The layouts can then be bound again, and a missing view should still be reported by its ID.

Each binding's `bind` method uses a labelled `missingId` block. It assigns `id` for each child in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can name the failed lookup. In `ViewNewNoScrollExstickerBinding` the lookups are `et_content`, `fl_sticker`, `flStickerBackground`, `graffiti_view`, `ivStickerBackground`, `rl_widget` and `sticker_view`. Every one of them reads from `R.ViewIds`. That nested class is not the standard place Android generates ID constants, which is `R.id`. This is the cause.

The fix is to point every lookup at `R.id.<same name>` and keep the names exactly as written. The mixed naming (`fl_sticker` next to `flStickerBackground`) has to stay, because these names must match the layout IDs. I could add an alias class called `ViewIds` that re-exports `R.id`, but that would duplicate generated constants and drift whenever a layout changes. Changing the reference is cleaner. The lookup order, the null checks, and the `(FrameLayout) rootView` cast for `flRoot` all stay as they are, so the first missing view reported is the same as before.

The same replacement is needed in every other binding that uses `R.ViewIds`, including the ones with a single lookup such as `ViewCustomToastBinding` and `ItemNoteFormBinding`. I should search the whole project so none is left behind. A test should inflate each layout and bind it without failure. It should also remove one child and check that the reported name matches that child's ID.